When I type a question to a circle's owner, tap close and choose 不保存, the question is still there as a draft the next time I open the editor for that owner. Choosing not to save should leave no draft behind, and choosing 保存 should keep one. The close dialogs' button labels also need to sit on the buttons they describe.

In the close dialog, the negative listener builds the model and calls PostDraftCache.savePost keyed by circleId. The positive listener, labelled 保存, calls updatePost. So both buttons persist the input, and the "not saving" path writes a draft too. The inline comment even describes them as a pair that both store. The same dialog file has a confirmation whose 确定 button also calls savePost with inputPost, where dropping the draft is probably intended. Separately, every positive label is set with setLeftButtonText2. The name is unclear, but the texts 保存, 继续编辑 and 确定 belong to the positive button, so they probably end up on the wrong side. setRightButtonText matches the button they describe.

I'll have the discard paths call PostDraftCache.removeDraft and the save path call saveDraft, and fix the comment to match. Simply skipping the write on 不保存 is not enough, because an earlier saved draft for the same circleId would then survive. Removing it is what "leave no draft" means. Callers elsewhere in the project that still use savePost or updatePost need a look. A test should type a question, close with 不保存, reopen the editor for the same owner through 发帖 and 向TA提问, and check that the typed text is absent.